On the watch info screen, saving with the height or weight field empty, or holding something that is not a whole number, crashes the save: the number parse throws and nothing handles it. The user should instead stay on the form, see a message asking for whole numbers for height and weight, and have nothing sent until the values are fixed. The nickname row's input listener also needs updating.

Right now the save path calls Integer.parseInt on the mEtHeight and mEtWeight text and passes the results straight into setHeight and setWeight on the WatchesDetailReq. An emptied field or one with decimals throws NumberFormatException. Nothing catches it, so the request is never built and the screen is left broken. I'll wrap both parses in a try block and catch NumberFormatException. In the handler I call showSuccessStateLayout, because a loading state is probably already showing at that point and would otherwise stay up. I show MessageHelper.showInfo with "身高和体重请输入整数" and return before the remaining fields are set, so nothing is sent. I prefer this to silently writing a default such as zero, which would overwrite the owner's real values on the server. The comment above the parses should say that an emptied height or weight is asked for again. The four threshold fields named in that comment still need a look. TermSettingActivity gets the same guard, with its null request now skipped.

Separately, mRlNickName moves from setOnClickListener to setOnTouchListener. The activity has to implement View.OnTouchListener and handle that row in onTouch, which I need to confirm. A test should enter an empty height, then a value like "1.5" for weight, and save. Each time it should check that the message appears, the loading state clears and no update request goes out.